The option-writing panel is hard to read because many of its types carry names that have nothing to do with their job. The hosting tab is typed as a "title pane", the option table as a "menu selection handler", the column builder as "build flags", and the button and combo listeners have generic or wrong names. Some of these names also stand for unrelated classes in other parts of the app, such as the chart panel and the rollover panel. Every type should be named after what it actually does, and the panel should behave exactly as it does today.

Today WriteOptionsPanel keeps its owning tab in a field typed TitlePane and its option table in a field typed MenuSelectionHandler. createTable takes its columns from a BuildFlags object and wraps them in a WriteTableModel. None of these names says what the object is. The constructor wires a refresh throttle, a reload runnable and an account listener through ThrottledRefresh, RefreshRunnable and AccountUpdateListener. initialize attaches LoadAction, ModeListener, FilterListener, CreateOrdersAction, CancelAction and TransmitAction. The layered pane uses PreviewLayoutListener, reload starts a LoadTask, and the duration combo gets a DurationListener.

These names cost a lot because they get reused. In ChartPanel3, TitlePane, HoverHandler, AccessTag and RefreshTask are unrelated chart helpers. In RolloverPanel, MenuSelectionHandler is the hosting tab, not a table, and AccessTag is the options loader. So one name means a different thing in each package. A reader who jumps between the panels cannot trust a type name. Fixing this one file alone does not solve that, so I am renaming the matching classes in the rollover, chart and scanner code at the same time. Each name should describe its job: the host becomes WriteOptionsTab, the table HedgerOptionTable, the model HedgerTableModel, the column source ColumnList, and the listeners are named for what they trigger.

I am choosing pure renames rather than reshaping any of this, for example merging the many tiny listener classes into lambdas. A rename keeps every constructor argument and every call order the same, so the change is easy to check. The constructor comment says order matters: createSplitPane reads optionTable and hedgeSource. Another comment says writeCallsRadio must be selected after the item listeners are attached. Neither ordering changes. The only comment text I edit in this panel is the one that names the mode listener.

Several new names come from reading each class body, not from the field it sits in. The refresh button's listener and the constructor's `listener` field are two I still need to check carefully against what those classes really do. The refresh button's handler gets a name about selecting all. The account-event field gets a name about showing an error dialog. Both should match the class bodies. The expiration toggle and the activity layout listener currently take panel types that are really LinePanel. Their constructor parameters and fields should use LinePanel, so the daysRow and overlay arguments match. HedgerOptionTable's constructor still receives this.host, so it must accept WriteOptionsTab. I will also check every other place that constructs the panel or reads its host, because WriteOptionsPanel's public constructor signature changes type. The HoverHandler used as the header renderer for column 5 keeps its name here.

One thing I am not touching is the comment on the duration-row builder. It warns that each call adds another listener to durationCombo. This change leaves that alone, and the new ExpirationToggleListener is attached the same way.

What a test should pin down is that nothing observable moves. The panel should build with the host tab and the table should initialize. Selecting calls at the end of initialize should still reach the strike-mode listener. Reload should clear the rows before starting the loader. The refresh throttle should still use a 500 interval. The create, cancel and send buttons should each trigger the same action as before. The project compiling cleanly across the renamed packages is the main check. A smoke test that opens the write-options and rollover tabs covers the rest.